In the New York rent search editor, the property type choices a user makes are never saved. The selector reads them back through getSelectedOptions, but nothing ever stores them, so they are lost. Saved selections should persist like the other rent filters do.

Right now setSearchEditorSelections lumps PROPERTY_TYPE_NY_RENT into the "do nothing" branch together with PROPERTY_STATUS_VIEW_RENT and the size and age entries. Its KDoc even says its selections are read by getSelectedOptions but never written. So whatever the user picks for NY rent property type goes nowhere, and reading back probably returns stale or empty values from propertyTypeNYRentList. The size and age entries really do belong in that no-op branch, because they go through setSearchEditorMinMax. Property type is a plain multi-select list, though, so it has no reason to be there.

I'll give it its own branch and follow the pattern of the neighbouring amenity entry. It takes selectionOptions, keeps only the PropertyTypeNYRent instances, and assigns a mutable list to propertyTypeNYRentList. When the options are null it falls back to an empty ArrayList, which clears the field instead of leaving old values behind. I'll update the KDoc to say the entry is written too. A test should round-trip selections through setSearchEditorSelections and getSelectedOptions. It should also check that null input clears the list and that foreign option types are filtered out.